The leaderboard code still uses an old naming layout. The rank/title type for a Play Games player sits in a "ranking" package, apart from the other player types. The leaderboard state field that drives the trailing status row is named as if it only held a message. Both should match what they now mean, so the leaderboard, player and rank views read the same way. Behaviour must not change.

Right now the handler imports `RankInfo` from the ranking package. When a page arrives, it sets `leaderboardState.messageRes`: `R.string.leaderboard_empty` for an empty or null page, otherwise 0. On an `ApiException` it sets `leaderboard_not_logged` if `TaskHelpers.isSignedOut` holds, otherwise `leaderboard_loading_error`, and then refreshes the single row at `position`. The adapter now counts one extra row only while `hasMore` is true. The state describes that row as a status row: a spinner while the value is 0, otherwise that string resource. So "messageRes" undersells it, because 0 is a real state and not "no message". I'm renaming the field to say it is the row's status. Keeping the old name with a comment would leave the handler, adapter and state disagreeing.

`RankInfo` carries the player's title, so it belongs with the player types. Every importer has to move to the new package, including the adapter, the score mapping and the rank view. The field rename also needs a look at any other code that reads the old name. The values written stay exactly the same. A test should pin down the four outcomes: an empty page, a non-empty page, a signed-out error and any other error. It should also check that `hasMore` never flips back to true and that the error path still refreshes only the one row at `position`.